The tuner view model no longer matches the rest of the auth code. It still imports TuneRepository from its old package and calls create() on the tune-flow dependency, while other classes such as AuthDependencies and RouteViewModel now use the auth package's TuneRepository and name the method observe(). The view model should build against those names and keep its tune, recording and temperament states working as before.

TunerViewModel imports TuneRepository from app.repository. It builds its recording and temperament states by calling getTuneFlow.create() once for each, and wraps each result in a FlowMapper (index 1 and index 2). AuthDependencies and RouteViewModel now take app.auth.TuneRepository. The collector-producing method is now named observe(); FlowFactory, for example, returns a new ModeFlowCollector from observe(). So I point the import at app.auth and rename both calls. There is also a data.TuneRepository, which is a separate tune-table class, and I must not import that one by mistake. I still need to check which type getTuneFlow actually has.

I keep two separate observe() calls rather than sharing one collector. The existing comment states that the call happens once per state, and each state maps its own flow. The starting values stay as they are: tuneState starts TRUE, recordingState starts FALSE, and temperamentState starts as a TuneStateValue around UserUiModel("", ""). The comment that mentions create() has to change as well. A test should check those three initial values before any emission and check that the recording and temperament states each receive their own collector from observe().